When a boundary event is dragged from one task's border onto another task's border, the first task keeps it in its docked children, both in the diagram model and in the business element. Undoing the move does not dock the event back on the first task. Also, after an event docked on a task is deleted and the deletion is undone, it comes back on the right task but not at the border position it had. Moving between tasks should leave the event docked only on the new task. Undo and redo should restore the exact previous state, dock location included.

AddDockerCommand remembers the event's previous dock parent so that redo can take the child off it and undo can put it back. Today it records that parent only when it is a ContainerGM, as its own comment says. A task is not a ContainerGM. So when the old dock parent is a task, oldParent stays null. Redo never calls removeDockedChild on the old task, which leaves the event listed on both tasks. Undo never calls addDockedChild on it, so the event ends up attached to nothing, or still to the second task, rather than back on the first. The oldDockLocation is restored on undo either way, which is why only the parent relationship goes wrong.

The fix I want is to widen what is recorded, not to special-case tasks. The only things the command needs from the old parent are removeDockedChild and addDockedChild, and both come from IDockParentGM. getDockParent already returns an IDockParentGM. The proxy helper works on NodeGM, so I record any old parent that is a NodeGM and cast back to IDockParentGM where it is used. The type check stays an instanceof, so a dock parent that is not a NodeGM is still skipped, as before. Once nothing uses the ContainerGM import, it can go. On undo I keep passing this.index to addDockedChild, so the child goes back at the index the five-argument constructor gave, or at -1 otherwise.

OrphanChildCommand has a related gap. When it orphans a dockable child, it captures the dock parent, and undo re-adds the child to it. But it never captures getDockLocation, so a deleted and restored event is attached to the right parent with whatever location addDockedChild leaves it. I'll read the location next to the dock parent and set it again after addDockedChild in undo. I'll read it unconditionally inside the IDockableGM branch. Undo only applies it when a dock parent was found, so a null location from an undocked child does no harm.

In the test class, the code that drags an event onto a task's lower border currently lives inline in dockedEvent. I'll pull it into a separate helper so a test can re-dock an existing event onto a second task. The new test places two tasks far apart, docks an event on the first, and drags it to the second. It then checks that the first task's docked children are empty, in both the BPTaskGM and the BPActivity. It also checks that the event's getDocked is the second task's element.

After undo, the test asserts that the dock parent is the first task again, that the event's docked element is the first task's, and that the second task has no docked children. It then redoes, deletes the event alone, and undoes. Last, it asserts that the event is back on the second task with DockLocation.South, which pins the location restore in OrphanChildCommand.